On the store map details screen, tapping a store marker does not bring up that store's street, city and distance. Screen-reader users also get no focus on the store name when the details appear. Marker taps should show the matching store's details, and accessibility focus should land on the store name.

The fragment holds a map of markers to store indexes in markerIndexes, a stores list, selectedIndex, and updateStoreDetails, which takes street, city and distance. I need a marker click handler that looks up the tapped marker's index and the store at that index, records selectedIndex, and calls updateStoreDetails. If the marker is unknown or the index is out of range, it should return false and do nothing; I use getOrNull for the range check. It also returns false on success, so the map keeps its default behaviour (probably centring the camera and showing the info window). Putting it in its own class that takes the fragment, rather than an inline lambda, keeps it easy to test. That means markerIndexes, stores, selectedIndex, detailsBinding and updateStoreDetails must be reachable from outside the fragment, which still needs a look.

For accessibility, a runnable runs off the main thread on a scheduler. It has to post back to the label before it calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS. It only does this for position 0, the store name, and stops quietly if the binding is already gone. The fragment must register the listener with the map and schedule the runnable, probably in onMapReady. Tests should pin down that a known marker updates selectedIndex and the details, that an unknown marker leaves them alone, and that a null binding does not crash.